ActivityAccessor is written against opaque names like J2.h, I2.a_2, b() and K().d()/c()/i(). Nobody can tell what it supplies to the result screen's view model. It should use the real Kotlin function and AndroidX activity APIs so the code is readable and maintainable.

ActivityAccessor holds a kind and a Final fragment. It extends J2.h, implements I2.a_2 and overrides b(). For kind 0 it returns activity.K().d(), for kind 1 activity.K().c(), and for anything else, negatives included, activity.K().i(). The names hide the meaning. From how Final builds its lazy view model with kinds 0, 2 and 1 in the store, factory and extras slots, the three branches must be the host activity's ViewModelStore, its default ViewModelProvider.Factory and its default CreationExtras. So I am moving the class onto kotlin.jvm.internal.Lambda plus Function0 with invoke(), and K() becomes requireActivity().

I keep the switch and the default branch exactly as they are. Final casts the instances to typed lambdas and passes them to ViewModelLazy with kind 2 for the factory, so any change to the kind mapping would break that. MarcadorActivityAccessor gets the same treatment. Final must switch from ViewModelProducer to this class. A test should check that each kind returns the activity's store, extras and factory, including an out-of-range kind.